The scorer vote record key and the auto-join judge seat record key should include the round status as its enum position rather than its `value`. That way every distinct status gives its own key component, and a status change reliably produces a new key.

Today `scorerVoteRecordKey` and `autoJoinJudgeSeatRecordKey` each join round ID, `status.value`, singer user ID, song ID and segment ID with colons. The singer ID falls back to `singerUserID` when the current record's singer ID is not positive. The comments say the status is part of the key so that a status change yields a new key. That promise rests on `value` being distinct for each status, and I don't want the key to depend on that. I'm not sure how `value` is defined for every entry, and that still needs a look. The enum's `ordinal` is distinct for each entry by construction, so I'm switching both functions to it.

The catch is that ordinals shift if the enum's entries are reordered or inserted. These keys are probably only compared within a session for deduplication, so that seems acceptable. I should confirm nothing persists them or compares them with server data. The "status 3" in the fallback example may no longer match the real number, so I'll check the comment. A test should pin down three things for both functions: two different statuses with otherwise equal fields give different keys; repeated calls on the same state give the same key; and the colon-joined field order is unchanged.